The review cards in the admin area, such as the approval and payout action rows, held-post cards, verification requests and the tab strip, reach into the full admin dashboard console just to draw a small status badge. So a card cannot be built or reused without dragging the whole console along. I'd like the small shared admin widgets, the status badge and the labelled value, to live on their own so the cards and the dashboard can both use them independently. Nothing should look or behave differently on screen. Every badge should keep its label, its highlighted state, its layout weight and its click action.

Right now ReviewActionContent draws every action badge through AdminDashboardUi.StatusBadge. In the approval branch there are two rows. The first holds "✅ Restore Now" and "❌ Reject", and the second holds the timed options "⏳ 15 Days", "⏳ 1 Month" and "⏳ 3 Months". Each badge is highlighted when item.getStatus() equals the matching string, for example "rejected" or "approved_90d", and gets a fillWeight(1.0F) modifier plus a remembered ApprovalAction carrying indices 0 to 4. The payout branch works the same way. It has "Processing", "Transfer Init" and "Mark Paid ($0)" with PayoutAction indices 0 to 2, then a separate row holding "Reset Balance $0.00", which is never highlighted.

The problem is not in any of that logic. The badge composable sits inside the dashboard console class. Every card that wants a badge therefore depends on the entire console, even though the badge is a self-contained bordered, clickable label. The fix is to move StatusBadge, together with its sibling LabeledValue, into a small standalone holder, AdminBadges. Each call site then points at that instead of AdminDashboardUi.

I could have copied the badge into each card, or kept the dashboard method as a thin forwarder. Copying would let the highlight colours, border widths and padding drift apart between screens. A forwarder keeps the dependency the whole exercise is meant to remove. One home that both the cards and the dashboard call is the simplest way to keep a single definition without the coupling. Whether AdminDashboardUi should keep its own copy still needs a look. Leaving a second implementation behind would invite exactly that drift.

The arguments have to carry over unchanged, because the badge interprets them bitwise. Most calls here pass changedFlags 6 and defaultFlags 0, which says the text argument is a static literal and every parameter is supplied. The reset badge passes null for the modifier with changedFlags 54 and defaultFlags 4. Bit 4 of defaultFlags is what tells the badge to substitute Modifier2.a for the missing modifier, so the reset badge must keep defaultFlags 4, or a null modifier would reach the layout chain. The skip check in the badge compares flags & 1171 against 1170. A defaulted modifier sets 384, so it still allows skipping. I should keep that arithmetic intact so recomposition skipping behaves as it did.

The other call sites must move in step, or the build breaks wherever the old method disappears. These are the tab strip in TabsContent, the two held-post badges in HeldPostCard, the three "Grant Lv." badges in VerificationRequestContent, and ActionButtonContent. That last one matters most. It is the restart lambda that replays a badge call with bit 1 forced on, so it has to replay into the same function the badge was first composed with. Any callers of LabeledValue elsewhere probably need the same redirect and still need checking.

A test should render the approval and payout rows for each status value and check two things. Exactly the matching badge is highlighted, and tapping each badge fires the right action index: 0 to 4 for approvals, 0 to 3 for payouts, with reset at 3. It should also confirm that the reset badge renders with the default modifier and is never highlighted. Finally, recomposing with identical inputs should skip the badge body, and changing only the status should recompose the affected badges.